In the transport claim view fragment, the method that builds each visit row reuses one local TextView variable for many unrelated fields. That variable is named `tv_cities`, but it also points at the start km, end km, toll fee and tax views. Anyone reading it assumes it only ever holds city text, which makes the method harder to follow and easy to misread when changing it. The variable should have a neutral name that fits all its uses. Nothing visible on screen or in behaviour should change.

In `addDynamicview`, one local TextView is declared as `tv_cities` and bound first to `R.id.tv_cities` to show the from-city name. It is then reassigned to `R.id.tv_visit_to_city` for the to-city. Inside the `getSelfBooking() != null` block it is reassigned to `tv_start_km`, `tv_end_km` and `tv_toll_fee`. Later, in a second null-checked block, it is reassigned to `tv_tax`. Other fields such as `tv_Departure_date_time`, `tv_Actual_Amount` and `tv_Remarks` get their own named locals. So only this one variable is being used as a general-purpose handle, and its name describes just its first use.

I could give every view its own named local, as the other fields have. That would mean four or five more declarations, and the method already repeats the `getSelfBooking()` null check. This is meant as a pure readability cleanup, not a restructure, so I'll keep the single reused variable and rename it to `textView`. The name says "some TextView" without implying content, and every binding and `setText` call stays the same. Merging the duplicated null checks or pulling out helpers is a separate change; doing it here would make this harder to review as behaviour-neutral.

The edge cases stay as they are. When there is no self booking, the km, toll fee, tax and remarks views keep their layout text, as the existing comment says. The `setText` calls still receive whatever the getters return. If `getKm_start` or similar return non-String types, that existing behaviour is unchanged too. The variable is local to the method, so no other code refers to it. I still need to check that `textView` doesn't shadow a field of that name in the fragment, because that would be confusing even though it compiles.

No test should change behaviour. A fragment or UI test would still be worth having, and it should pin down two cases. With a self booking present, the from city, to city, start km, end km, toll fee and tax views show the corresponding values. With no self booking, those views keep their layout text.